In the debates list, paging breaks when the user scrolls to the bottom while the next page is still loading. A small scroll up and back down can start the same page again, so entries may be added twice. If a page request fails, returns nothing, or there is no connection, the bottom spinner can stay visible and further loading can stop working. A failed later page should also not replace the list with the timeout message. Each page should load once, and the spinner should always clear.

In the scroll listener, when `nextUrl` is non-null, the code shows `debatesProgressbar`, calls `getDebates(nextUrl)`, and then sets `isLoading = false` right away. Because the request is asynchronous, the guard is already cleared while the page is in flight. Any further scroll at the end fires a second request for the same URL, which is probably where the duplicate rows come from. I want `isLoading = true` set before the call. Then every way the request can finish has to clear it. Otherwise one failed or empty response blocks paging for good.

Those paths are the success branch, where the response body is null or unusable, the `onFailure` callback, and the no-internet branch at the end of `getDebates`. Each needs to hide `debatesProgressbar`, set `isLoading = false`, and, where fitting, hide `progress`. I still need to check that the normal success path through `loadMore` already resets both. In `onFailure`, the timeout text in `emptyTV` should only appear when `debateList` is empty, so a failed later page leaves the rows on screen. The dismissed ad should also reset `showingAd` in `onAdClosed`. A test should scroll to the last row, nudge up and down while the next page is pending, let everything settle, and check that the count is exactly 14, not just at least 14.